The status bar never shows which row the user is on. Navigation updates compute a position and total, but the text is not displayed anywhere, so browsing a result set gives no sense of where you are. The bar should show the current row (1-based) and the total, such as "3/10", at its left edge. Clearing the bar should empty it too.

Right now the bar is a BorderLayout panel with two labels: lbActionInfo in the centre and lbAlert in the east. The navigation setter already builds totalRowsStr, falling back to "???" in its else branch. It then resets bLastSetIsAlert and bLastSetIsAction, but the position text itself is dropped. The fix is to give the position a home: a third JLabel, lbNavigationInfo, placed in BorderLayout.WEST. The setter writes (currRow + 1) + "/" + totalRowsStr into it, so the zero-based row shows as one-based. I'm not reusing the action label, because then an action message and the row position would keep overwriting each other.

I'll add the new label after the other two. That keeps the action and alert labels as components 0 and 1, so existing code and tests that look them up by index still work. clear() has to empty the new label as well. I'm leaving the flag handling as it is, since it decides when the action and alert labels get cleared, separately from the position text. The class Javadoc needs a line about the left label.

A test should get the label as component 2 and check two cases. setNavigationInfo(2, 10) should give "3/10". setNavigationInfo(9, 9) should give "10/???". After each call it should check what the alert and action labels hold. It should also confirm that clear() empties all three labels.